The punch-card appointment dialog, like several other screens, calls the utility library through opaque names such as `a_2.l(...)`, so nobody can tell what the call does. These calls should use the library's real, readable utility API, with the same behaviour, so the code can be read and maintained.

In `PunchCardAppointmentDialog`, the submit button opens `OrderMainActivity` through `a_2.l(...)`, but only when `getButtonRedirectType()` equals "order". It then calls `dismiss()` for every value. The name `a_2` is unclear, but its use elsewhere shows what it is. It takes a class, a bundle plus a class, or an intent to start screens, which matches `ActivityUtils.startActivity` in the blankj utilcode library. So I am switching the import and the call to `ActivityUtils.startActivity(OrderMainActivity.class)`. I am not adding a local wrapper, because a wrapper would hide the call behind another unclear name.

The order check and the unconditional `dismiss()` stay exactly as they are. The same rename has to happen wherever `a_2`, `u_2` and `z_2` appear: `ObjectUtils.isNotEmpty`, `isEmpty` and `ScreenUtils.getScreenHeight`, updating the comments that mention the old names too. A test should check that a redirect type of "order" starts `OrderMainActivity`, that any other value does not, and that the dialog is dismissed in both cases.